The week strip and month grid decide which day is "today" from a value stored on each day entry. Cached calendar data can therefore highlight the wrong day after the date changes. Today should be worked out whenever it is checked.

Right now the adapter's init block and its reset logic near the end read `isToday` as a plain property on each day. They select the first matching day, or fall back to another day when none matches. The calendar fragment does the same when it picks the opening month and marks the selected cell. If that flag was fixed when the data was built, cached months probably go stale after midnight or a timezone change. I would rather make "today" a check computed on the day bean than refresh the cached list every time, so every caller switches to calling `isToday()`.

The call sites behave the same otherwise: `any` and `indexOfFirst` still guard the index, and the fallback is untouched. The same accessor cleanup touches `calendarData` and `getWeekStartDay()` in the fragment. A test should cover a week with no today entry, a week that contains today, and a date that rolls over after the data was cached.